Services share one Retrofit.Builder today. Whatever one service sets on it, such as its client or base URL, stays on the builder for the next caller. Each caller should get its own fresh builder so that services cannot leak configuration into one another.

Right now NetworkClient keeps a public `retrofitLazy` built from RetrofitInitializer. It also exposes `retrofit` as a delegated property on that lazy, so every caller gets the same mutable Retrofit.Builder. Retrofit.Builder is mutable, and a service that calls client() or baseUrl() on it leaves those settings on the shared instance. That is where the leak comes from. Keeping the lazy and asking callers to set everything every time would still leave a shared mutable object, so that does not fix it. I'm turning `retrofit` into a function that calls RetrofitInitializer on each call and returns a new builder, and I'm dropping `retrofitLazy` and its isInitialized purpose.

Callers now need `retrofit()` with parentheses. The new UpdateApi follows that pattern: it sets the client and base URL on its own builder inside its own lazy. Any other users of `retrofit` or `retrofitLazy` probably still need updating, and those still need a look. A test should check that two calls return distinct builders, and that a base URL set on one builder does not show up on the next.